On the course screen with the slider, the tab and pager setup can run more than once. Each run leaves the earlier tab and page listeners in place, so one tap or swipe fires several handlers. Each tab or page change should run its handler exactly once.

The setup block in CourseWithSliderFragment assigns pagerAdapter.tabTitles and arguments. It then calls addOnTabSelectedListener on binding.courseTabs with a new TabSelectedListener, and registerOnPageChangeCallback on binding.courseTabsViewPager with a new PageChangeListener. Nothing is removed first. When this block runs again, probably on a data refresh, the listeners pile up and every selection or page change fires once for each past run. That is likely the source of repeated work or tabs and pages fighting to stay in sync.

For the tabs I call clearOnTabSelectedListeners before adding the new listener. This also drops any other listener on courseTabs, so I still need to check whether anything else attaches one. ViewPager2 has no clear method for page callbacks, so I keep the last PageChangeListener in a field, unregister it if it is non-null, and then register the new one. A test should run setup twice, change the page once, and check that the handler fires only once.